The adapter that backs the search, topic and category video lists is called `VideoListAdapter2`. The name implies it is just a second version of `VideoListAdapter`, but the two have different roles, so readers confuse them. It should be renamed to say what it is, and every user should be updated to the new name.

In VideoTopicDetailFragment, the `adapter` field is declared as `VideoListAdapter2`. It is built with `(topic, "topic_details")`, given the `videos` list and set on the `PullRefreshListView`. The class is also used by name in other places: SearchVideoFragment's `resultAdapter`, VideoDetailFragment posting `EmptyPlaceholder`, MainActivity's event handlers for `VideoClickEvent` and `EmptyPlaceholder`, VideoMenuPopup, and the click listeners. The "2" suffix gives no hint of how it differs from `VideoListAdapter`, which VideoDetailFragment still imports alongside it. I am renaming the class to `PlainVideoListAdapter` rather than merging it into `VideoListAdapter`, because their constructors and behaviour differ.

This is a pure rename. The constructors, the nested `VideoClickEvent` and `EmptyPlaceholder` classes, and all call sites keep their arguments and logic. The renamed nested event classes must match in both the posting code and MainActivity's `onEventMainThread` methods, or EventBus will silently drop the events. Before finishing, I also need to check for leftover mentions in comments, layouts or reflection. A test should confirm that a `VideoClickEvent` posted from a topic list still opens the menu popup.